The picture upload service stores an upload token and keeps reusing it for its whole lifetime, even after the server rejects an upload. A bad token therefore makes every later upload fail. Also, when the token request succeeds but returns an empty response, nothing happens and the caller is never told. Rejected uploads should lead to a fresh token on the next attempt, and an empty token response should be reported to the listener as a failure.

The service caches `token` once a token request succeeds and reuses it for every later upload. The upload callback's `onFailure` only logs and notifies `upPictureListener`. It never drops the cached token, so a rejected or expired token keeps getting sent. My fix is to null out `token` in that failure path. The next upload then requests a new token instead of reusing the bad one, and the field's doc comment should say this. I could clear the token only for specific error codes, but nothing in this code shows which codes mean an invalid token. Clearing on any rejected upload is simpler, and the cost is only an extra token request.

In the token request's `onSuccess`, a null `data` would throw on `toString()`. An empty string silently does nothing, so the listener never hears back. I'll guard against null and, in both cases, call `requestPlanUploadFailure` with code 1002 and the server's `msg`. Tests should check two things. After an upload failure, the next upload fetches a new token. A null or empty token response calls the listener's failure method once.